The TANBackground drawing code uses two locals named _50 and _100 for the arrow's height and width. The names look like fixed numbers, but the values are actually 17 and 35 scaled by screen density. Anyone reading or tuning the arrow shape has to work out what each one means. Please give them names that say what they measure. Rendering must stay exactly the same.

In onDraw-style code, the class computes two density-scaled floats, _50 = 17 * density and _100 = 35 * density. The names are misleading because they read like the literal values 50 and 100, which neither is. From how they are used, _50 is the vertical depth of the band. The arrow path runs from the top corners down to that y, the notch sides meet it, and the stripe loop uses it as its starting y offset. _100 is the horizontal span of the notch, split in half on either side of getWidth() / 2, with the tip at y = 0. So they really are the arrow's height and width, and I rename them arrowHeight and arrowWidth.

This is a purely local rename. Both are method-local variables, so nothing outside the method can depend on them. I have to update every use: the stripe loop's y computation, the bottom-right and bottom-left corners, and both notch points. I leave the numeric factors, the density multiplication, the paths and the paint untouched, so the drawing stays identical. I'm not hoisting them into fields or constants; that would be a bigger change than a naming fix needs. No behavioural test is needed. Compiling cleanly and a visual check that the arrow and stripes look unchanged is enough.